The bar-graph drawing code in YBarGraphStrategy builds several Paint objects with meaningless numbered names such as paint2, paint3 and paint4. Other graph strategies in the module use the same pattern. Anyone reading or changing the drawing logic has to trace each variable back to its setup lines to learn whether it draws the value above a bar, the bottom caption or the base line. I want these local paints to have names that say what they draw. Rendering must stay exactly the same: no change to colours, sizes, alignment, positions or draw order.

In the loop over the data list, YBarGraphStrategy makes three throwaway Paint objects. paint2 gets the top text colour and size and draws each entry's value centred above its bar, at yBarModel's X coordinate plus half of barWidth and at the bar's Y coordinate minus half of topTextHeight. paint3 gets the bottom text colour, centre alignment and bottom text size, and draws the caption "业务收入" centred at half the width, half of bottomTextHeight below the baseline. At the end of the loop body, paint4 takes the stroke colour and stroke width for the base line that is drawn on every pass, even for invalid entries. The member this.paint is separate: it fills the bar rectangles and must keep its name.

The problem is readability, not behaviour. With numbered names, nothing marks which paint belongs to which element, so a future edit could easily reuse the wrong one. Naming each paint for its role fixes that: valuePaint, bottomTextPaint and baseLinePaint. I am not pulling these paints out into shared fields or caching them. That could be a later improvement, but it would change allocation and state behaviour. Merging paint2 and paint3 is also out, because they differ in alignment and in the colour and size getters they read. A pure rename keeps the scope small and easy to check.

Every use must move together with its declaration. For value and caption that means the setColor, setTextSize and setTextAlign calls plus the Utils.drawCenteredText arguments. For the base line it means the setColor and setStrokeWidth calls plus the drawLine argument. The comment about the base line being drawn on every pass still holds unchanged. The same cleanup applies in XBarGraphStrategy (rankPaint, textPaint), RatingGraphStrategy (scoreLabelPaint, scoreValuePaint, labelPaint) and LegendGraphStrategy, where textPaint2 becomes namePaint. The comment there that names textPaint2 has to change with it, or it will point at a variable that no longer exists.

The one risk is shadowing or clashing with existing names in the same scope. I need to make sure none of the new names is already a local or a field in these methods. Behaviour should not change, so a test only needs to confirm that rendering is identical. A screenshot or canvas-recording comparison of a sample YBarGraphModel before and after would show that the value text, the caption, the bars and the base line keep their positions and styles.